The screen-effect fields that scripts drive carry misleading names. The flash state is called mapPending, mapX and mapY, and the shake state is cutscenePending, cutsceneX and cutsceneY, with matching helpers named after fades and epilogues. Anyone reading the script runner or the screens gets the wrong idea about what these do. I want names that say "flash" and "shake" across the script runner, the screens and the tests, with behaviour unchanged.

Right now flashScreen sets GameEngine.screen.mapPending and stores the command's two integer arguments in mapX and mapY. The base class's comment says these are the flash colour and the tick count: renderFade uses mapX as the fill colour and mapY to seed fadeProgress. shakeScreen does the same thing with cutscenePending, cutsceneX and cutsceneY, which are the pixel distance and the tick count that drawEpilogue reads through epilogueTimer. run() returns early while either flag is set. Nothing is broken. The names simply point at maps, cutscenes, fades and epilogues, which this code has nothing to do with. The comments in the script runner repeat those names too, so they mislead as well.

I am renaming, not adding wrappers or aliases, because the fields are public and written directly. Keeping two names would just spread the confusion. The flags become flashing and shaking, the arguments become flashColor/flashTicks and shakeDistance/shakeTicks, the timers become flashTimer and shakeTimer, and the helpers become drawFlash and drawShake. The early returns in run(), the paint methods of both screens, the comments and the script test all need the same edit. Every comparison and the order of arguments must stay exactly as they are. The test should still show the flash flag set right after the command and cleared after six ticks, then the shake flag set and cleared after ten.